Several Robolectric test classes each carry their own private copy of a recursive "find the button with this text and click it" helper, and the copies have drifted in shape. The tests should share one helper so that clicking a labelled button behaves the same way everywhere and is easier to maintain.

In NewsTest, fromHub builds MainActivity, walks the decor view with a private click(View, String) helper, asserts that it returned true, and then reads the next started activity. The helper performs a depth-first search for a Button whose text equals the label and calls performClick on it. MoviesTest and PlayerTest (there as clickText) hold near-identical copies. Their loop guards differ slightly, and MoviesTest does not always assert the result. I want every test to call one shared Screens.click(activity, label).

Each call site then passes the activity rather than its decor view. The shared helper should fail when no matching button is found, so NewsTest keeps the guarantee that its assertTrue gave it. Once the helper goes, the ViewGroup and Button imports are unused and should be removed. Any test that reaches the hub's buttons through fromHub should still get the same intent back. That covers the check, because the behaviour is meant to stay unchanged.